The ButterKnife view-binding class for the student view holder in HWMyModifyActivity uses helper names that are unclear and inconsistent with the other binding classes. It should use the readable Utils helper names, so the bindings read clearly and stay consistent with the rest.

Right now HWMyModifyActivity$StudentViewHolder_ViewBinding imports butterknife.internal.d and binds tvNum through d.b(source, R.id.tv_num, "field 'tvNum'", FYTIconTextView.class). That name tells a reader nothing. Judging by the arguments (source view, id, description, target class), it is the required-view-with-cast lookup. Other binding classes in the project, like HomeWorkListActivity_ViewBinding, already call Utils.findRequiredView. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps this holder's behaviour the same, including the FYTIconTextView type.

I considered keeping d and only adding a comment. But the other holders (ChooseTopicActivity's page-number holder, HWFormActivity's holder, HWCameraStartBlock) are being moved the same way, along with their b calls to findRequiredViewAsType. One consistent naming is better. Any stray imports of butterknife.internal.d elsewhere probably still need a look. A test should inflate the student item layout and assert that tvNum is bound as an FYTIconTextView and that unbind clears it.